On the inactivity interval screen, typing a number too large for an int (like "3000000000") or text with symbols (like "5+") and confirming crashes the app. Invalid input should be refused with a message telling the user it cannot be saved. The screen should stay open and the previously stored interval should remain unchanged.

In DetectInactivityInterval2, the confirm handler takes the text from etInterval, skips empty input, and otherwise calls Integer.parseInt directly. The comment there already admits that non-digits or values beyond the int range make parseInt throw NumberFormatException. Nothing catches it, so the exception probably takes the activity down. I could filter the input first, with a digit check or a length limit, but that would still miss overflow cases and repeat what parseInt already checks. So I catch NumberFormatException and handle it there. I show a long toast through owner.createCustomToast with a new cannot_save_interval string, which needs adding to the resources. Then I return before anything is assigned, so neither the preference nor the service default is written. The comment also needs rewording.

The test should open the screen and feed it both "3000000000" and "5+". It sets the text into the field with id et_enter_mac and clicks btn_sms_keyboard_2_3. After each click it asserts that the activity is not finishing. At the end it asserts that the interval preference is still unset, meaning it reads back -1.